The zan (like) list adapter gets its layout, view IDs and drawables through indirect resource holders nested in R: LayoutRes, IdRes and DrawableRes. Neighbouring adapters and activities use a separate set of resource wrapper classes for the same purpose. The project is moving every screen to the standard Android generated R class (R.layout, R.id, R.drawable, R.string, R.color). Until this adapter moves too, resource access stays inconsistent across the codebase, and the wrapper classes cannot be retired. The list should look and behave exactly as it does now.

Right now ZanListAdapter imports three holder classes nested in the app's R: R.DrawableRes, R.IdRes and R.LayoutRes. In getView it inflates LayoutRes.zan_list_item with a null root. It then looks up the avatar, nickname, sex icon, time and description views through IdRes constants and caches them in a ZanViewHolder on the view tag. When binding a row, it sets DrawableRes.icon_men if isMale() is true and DrawableRes.icon_women otherwise. Nothing in that logic is wrong. The need is consistency: other adapters in the same effort are dropping their wrapper imports from com.baidu.next.tieba.resource and using the generated R directly, and this one should follow.

The simplest option is to keep the nested-class imports and just rename them. But the point of the effort is to stop depending on these indirection layers at all, so I'll import com.baidu.next.tieba.R and refer to R.layout.zan_list_item, R.id.person_iv_avatar, R.id.person_tv_nick_name, R.id.person_iv_sex, R.id.zan_time, R.id.zan_desc, R.drawable.icon_men and R.drawable.icon_women. The resource names stay the same, so each new reference should resolve to the same resource the wrapper pointed at. I still need to confirm every name exists in the generated R, because a wrong reference would break the build.

Behaviour should not change. The null-root inflate stays. The holder caching and the isMale branch keep their current semantics, including the women icon for any user whose isMale is false. The time conversion after the bind also stays as it is. Once every caller has moved, the holder classes can probably be deleted, but that depends on a project-wide search for remaining users, so I won't remove them here. A test should inflate a row and check that all five holder views are non-null, that the icon matches the isMale value, and that a recycled convertView reuses its tagged holder.